Several fields on the game screen have names that misdescribe what they hold. For example, the saved counter that the save data stores is called monsterValue, and the name says nothing about its contents. Tests that read these fields by name through reflection should use names that match their meaning.

The test reaches into the game through run.get, run.set and run.getInt using field names as strings. It reads and writes "monsterValue", which is the int persisted alongside maxLevels, unlockedMask and soundMode. The game screen class is getting clearer names for several fields. monsterValue becomes monsterCards, splashImage becomes offscreenImage, and swapFireKeys becomes swapSoftkeys. A few others change too, including levelFlags to jadKeyCodes and doubleBuffer to doublePixelMode. Because the lookup uses strings, the compiler will not catch a stale name, and the test would only fail at run time.

In this test I only need to change the two "monsterValue" strings to "monsterCards". One read happens after a run ends. The other write happens before playLevel. The assertions and expected values stay the same, and so does the serialized order in the save and load code. The jobs test needs the same string updates for monsterCards, offscreenImage and swapSoftkeys. It still checks that the value survives a save and restart, which confirms the renamed field is still the persisted one.